Every adapter built on BaseBindingAdapter receives its row item as an untyped Any or Any? and has to cast it, along with the holder's binding, to the expected types by hand. Adapters should declare their item and binding types so the compiler enforces them.

Today SchedulingAreaAdapter extends the raw BaseBindingAdapter, and its convert takes item as Any?. The body then casts the item to SchedulingArea.SchedulingAreaBean? and the binding to AdapterSchedulingAreaBinding. If a caller feeds the wrong data, the cast fails only at runtime, and nothing in the class declaration tells the reader what the list holds. The base adapter is probably becoming generic over the item type and the binding type. That means every subclass has to supply both type arguments and match the new convert signature, which is why so many adapters change together. For this one I pass SchedulingAreaBean and AdapterSchedulingAreaBinding, and convert takes a non-null SchedulingAreaBean.

I leave the existing casts inside the body alone. They become redundant but still hold, and the other adapters keep theirs too, so removing them can come later as a separate cleanup. One thing narrows: a null item used to be legal at the signature and is now rejected before the body runs. Any caller that submits nulls needs a look.

Another option is to keep Any and cast more defensively. I don't take it, because it leaves the types unchecked and the base class is being made generic anyway.

The test should check that the selected areaId still gets the highlighted background and black text, and that the other rows get the grey stroke and grey text.